The split-steps test suite has a test that taps the positive button, waits for the splitting progress dialog to appear after its delay, cancels it, and checks the ranges are kept. It should no longer be part of the suite. The remaining split-step tests stay unchanged.

The test theSplitsProgressDialogShowsAfterItsDelayAndItsCancelKeepsTheRanges opens the screen with open(25, "640x480", 30) and taps buttonPositive. It then polls with waitFor until fragment.progressDialog's dialog is showing and checks the title against split_splitting_progress_title. Next it clicks the cancel view, waits for progressDialog to become null, and asserts over a 2000 ms waitFor that the activity is not finishing. Finally it checks that spans() still equals a single full-range triple. It leans on real timing: the dialog only appears after a delay, and the not-finishing check is a time-bounded negative wait. That makes it probably slow and prone to flakiness, and it is the only timing-driven case among these tests.

I am taking the test out whole rather than patching its waits. Tuning the timeouts would only shift the race and would not make it reliable. The other tests, including the one asserting spans() after tapping removeButton, stay as they are. Once the test is gone, I still need to check whether imports such as TextView, View, or assertFalse are used anywhere else in the file. If nothing else uses them, they become unused.